Type 5 messages carry a location, but the message view model still treats them as a "tag" and a "comment". Worse, `sendTextPair` takes `comment` then `tag` and forwards `comment` as the first value, which the send path then labels as the tag. Anyone reading or calling this code cannot tell which value goes where. The type 5 path should say plainly that it sends a latitude and a longitude, in one consistent order from the public method down to the upload request. That keeps coordinates from being swapped or mislabeled.

Today `send` handles type 5 by turning `messageA` into a `tag` request body and `messageB` into a `comment` request body. It passes them to the service call right after `otherMessage` and before the media parts. `sendTextPair(user, comment, tag)` calls `send(user.userId, 5, comment, tag)`. So the argument named `comment` ends up in the variable named `tag`, and the other way round. The values reach the request in a fixed positional order, so the transport works. But the names cross over between the public method and the internals, and neither name says what the payload really is.

I will rename the type 5 locals to `latitude` and `longitude` and make `sendTextPair` take `latitude, longitude` in that order. Latitude becomes `messageA` and then the body in the slot where `tag` sat, and longitude takes the slot where `comment` sat. The order of arguments to the service call stays the same, so the request shape does not change. I will also update the comment that lists the type codes. I am keeping the generic `messageA`/`messageB` plumbing rather than adding a separate location method, since text, other-message and voice sends share it.

Other things still need a look. Callers of `sendTextPair` must be checked. Positional callers keep compiling, but their first argument now means latitude, so anyone who passed a real comment first would change meaning. Callers using named arguments `comment =` or `tag =` will no longer compile. The service interface's parameter names and form field names probably still say tag and comment, and whether the server expects latitude in that first slot should be confirmed. A test should pin down that `sendTextPair(user, "35.6", "139.7")` produces a type 5 request with "35.6" in the first text slot after `otherMessage` and "139.7" in the next one.